In the upload method of MultipartUploader, the request URL is copied into a redundant local `_url` (with a non-English comment) before it is logged and opened. That alias adds noise and an odd name. The method should use `url` directly, and its behaviour should stay exactly as it is.

Right now the method sets `code` to 503 and then assigns `url` to a local `_url` whose only comment means "request address". It uses `_url` twice: once in the log line guarded by `Log.isLoggable(LOG_TAG, LOG_LEVEL)` and once in `new URL(_url)`. Nothing reassigns `_url` between the copy and those two uses. The alias therefore does nothing. It only adds a name with a leading underscore and a comment that the rest of the code doesn't use.

I'll remove the local and pass `url` directly to both the log call and the `URL` constructor. Because nothing rebinds `_url` before either use, both calls get the same value as before. The code-503 default, the timeouts and the exception path that reaches the handler as 503 all stay as they are. I should check that nothing further down the method still refers to `_url`, or it won't compile. A test only needs to confirm that the requested URL is unchanged and that an exception thrown before `getResponseCode` still reports 503.